Package lookups in PowerSavingUtils pass a bare 128 as the flags argument to getApplicationInfo. A reader has to know, or be told by a comment, that 128 means "include meta-data". The same literal flags appear in other utility classes too. These calls should state their intent directly so the code is easier to read and less likely to be misused, while behaving exactly as before.

In PowerSavingUtils there are two calls to getApplicationInfo with the flag 128. One loads an app's icon, label and flags for an item's packageName. The other reads the "lastmode_support_emergency_number" boolean from com.vivo.sos meta-data and caches it. The 128 is GET_META_DATA, and the nearby comments in other classes spell that out, which shows the literal alone does not explain itself. I'll use PackageManager.GET_META_DATA instead. It is the same value, so behaviour does not change: the NameNotFoundException handling stays as it is, and so does the uncaught NullPointerException when metaData is null. I'll leave that existing behaviour alone rather than mix it into a readability change.

PackageManager is already used in this file, so no new import should be needed here. ContactsUtils does need the import. IntentUtils has two more 128 calls, and TipsUtils uses 256 in getPackageInfo, which corresponds to GET_GIDS. Those should be updated in the same pass so the convention is consistent. No test can tell a constant from its literal value, so the most useful check is that the code still compiles and that the meta-data lookups return the same results as before.